The light wallpaper detail screen does not build against the project's real dependencies. Its imports point at packages with unclear single-letter-style names. It calls methods such as OooO0oO, o0O0O00, OooOO0, Oooo00o, OooOo0, OooooOo and OooO0oo, which are not part of the public APIs of Glide, RxJava, the refresh layout, the adapter or the permissions helper. It also still uses the Alerter library for its "saved" banner, while sibling screens show that banner through Tips. The screen should compile and behave as it does today, using the libraries' documented API names, consistent with the other wallpaper activities.

Today the activity loads a page of light vertical wallpapers through ApiHolder.wallpaperApi.getLightVerticals. It subscribes with schedulers that come from unclear imports (OooO_2, OooO00o_2) and an observer type o00Oo0 whose onSubscribe takes an o000OO_2. Tapping an item asks PermissionsUtils.getWriteStorage for storage access through a callback type OooOOO0_2 with methods OooO00o and OooO0O0. Load-more is wired with refreshLayout.Oooo00o, and the result is pushed into the adapter with OooooOo or OooO0oo depending on the page. None of these names resolve against the actual libraries, so the file cannot compile. Together with its siblings, it also blocks the module.

From the shape of each call I can map every opaque name to its public counterpart. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the observer is io.reactivex.Observer with Disposable, from RxJava 2 and RxAndroid. The permission callback is com.hjq.permissions.OnPermissionCallback: the method that shows the "needs read/write permission" toast after super is onDenied, and the one that checks allGranted is onGranted. On the Glide chain, the 0.1f call is thumbnail and the argument-less call is centerCrop. On the refresh layout, the lambda registration is setOnLoadMoreListener and the boolean call is probably finishLoadMore(false). On the adapter, the replace-on-page-1 call is setList and the append call is addData. The comments in the file already describe that replace/append split, which confirms the mapping.

The "保存成功" banner currently goes through com.tapadoo.alerter.Alerter. The other wallpaper activities import tips.Tips and use it in the same place. So I switch both save branches to Tips.create(...) with the same builder chain (setTitle, setText, setBackgroundColorInt, show), assuming Tips offers that fluent API as it is used elsewhere. I could instead keep Alerter and add it as a dependency. But one banner helper across screens is simpler, and it avoids keeping a library just for this file.

I deliberately make this a pure renaming and keep behavior unchanged. The thumb-versus-img branching on the imageType preference stays, and so do the two near-identical save paths. The rule that finishLoadMore(false) is only called when page != 1 stays too, as does the page arithmetic in the load-more listener. Merging the duplicated Glide branches or revisiting paging is tempting, but it would mix behavior changes into a compile fix. Those are worth a separate look.

Other files need the same treatment, and I should check they end up consistent. PcWallpaperAlbumActivity, WallpaperVerticalActivity and LightWallpaperActivity get the same io.reactivex imports, setList calls and real Glide method names. The Glide target and transition imports there point at com.bumptech.glide.request.target and transition. I should also confirm that the permissions library providing OnPermissionCallback is declared in the build, and that PermissionsUtils.getWriteStorage returns something exposing request. RxJava 2 and RxAndroid also need to be real dependencies.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several behaviors. Denying storage permission shows the toast, and granting it proceeds to the dialog. The first load replaces the adapter contents, and a load-more appends without touching the list's existing items. The initial load does not call finishLoadMore. A successful save shows the Tips banner with the saved path. Both imageType settings should still load the image with a thumbnail and center crop.